The schedule query classes still decode the stored photos, tags and performerIds columns with a helper from the performance utilities package. They also type their joined relations with the older TimeSlot and Stage classes. The rest of the data layer now uses the project's list converter and the newer time-slot and stage entity types. This mismatch means the queries no longer line up with what the DAO's fill methods and the entity model expect. Please bring the schedule item queries in line with the converter and entity types the rest of the database layer uses, with no change to query behaviour.

Today this query runs in two passes. The first pass collects keys into two LongSparseArray maps, one of TimeSlot and one of Stage, so that dao.fillTimeSlots and dao.fillStages each run once for the whole result. The second pass builds each ScheduleEntry. The three list columns (photos, tags, performerIds) are read as text and turned into lists by PerfUtils.parseStringList. The joined slot is then looked up by the row's id. A missing slot fails the whole call, while a missing stage only gives null.

The problem is dependency and typing drift. The string-to-list conversion for these columns is meant to go through the list converter, which is probably the same one the entity declares. The relation types should be TimeSlot2 and Stage2, which are probably what the DAO's fill methods now take. With a mismatch, the maps no longer fit the fill calls. The list parsing could also diverge from how the values are written. So I switch the three list decodes to ListConverter.INSTANCE.stringToList. I retype both sparse arrays and the slot local to TimeSlot2 and Stage2, and update the imports to match.

I could keep PerfUtils and just wrap it, but then there would be two decoders for one column format. Leaving the old entity types in place would force a conversion step between types. A direct swap is the smallest way to keep the generated-style query code consistent. The control flow stays untouched: the key pass, the single fill calls, the null checks on stageId, subtitle and description, and the slot-missing failure all stay as they are. The same edit has to happen in the sibling queries: by-ids, raw, by-id, and the non-relational by-activity variant. Any remaining PerfUtils.parseStringList callers for these columns still need a look.

One edge case is how the converter treats empty or odd strings compared with the old helper. If they differ, stored rows could decode differently, so I should check that. A test should insert schedule entries with multi-element, single-element and empty list values, plus null optional fields. It should run this query and assert the lists round-trip exactly. It should also assert that a row with no time slot still makes the whole call fail, and that a row with no stage yields a null stage.